The filter-screen composable lambdas type their composer and changed-flag helper with opaque names, l1.l_2 and l1.z2_2.a. That makes the recomposition wrappers hard to read and hard to check. They should refer to the standard Compose runtime types, and the flags passed on should not change.

FiltersScreenContent2 is a Function2 that re-invokes FilterSection with its captured arguments. It casts the first argument to l_2 and passes z2_2.a(this.changed | 1) as the changed bits. The l1 names say nothing about their role, yet the usage makes it clear. The first argument is the Compose Composer, and z2_2.a is the helper that normalises changed flags before a restart. I am replacing them with androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I am not adding comments or aliases on top of the unclear names, because the real names document themselves.

The argument expression stays this.changed | 1. OR-ing in the low bit keeps the caller's other bits, so 8 becomes 9 and 9 stays 9. Only the helper call around it changes. The sibling wrappers need the same import swap: FilterScreenDispatcher, DefaultScreenContent, LabeledTextContent and others. Their fixed constants, 1 and 1572865, stay as they are. ToggleWrapper still has a qualified l1.Composer reference that needs a look. Some comments also still mention z2_2.a. A test should check that FilterSection receives the same changed value as before for inputs such as 8 and 9.